The side menu can't be opened by swiping. A user who drags right from the left edge of the screen gets nothing, and has to find some other control. When the menu is enabled, a rightward drag that starts at the left edge should open it. Views under the finger should not go on acting on that gesture.

Today SlidingMenu has a toggle() and tracks m_MenuShowing, but nothing in its touch handling reacts to an edge swipe. The activity is also about to wrap its whole layout inside the menu and enable or disable it by message, so the gesture has to work over arbitrary content. I'll override dispatchTouchEvent rather than onInterceptTouchEvent. That way I see every event first, even when a child would claim it, and I never change which child receives the down. On ACTION_DOWN I remember x only if it falls within half of m_BehindOffset. Otherwise I store -1.

On a move, if the finger has travelled right by more than m_BehindOffset, I clear the mark, call toggle(), and turn the event into ACTION_CANCEL so the children drop the gesture. I return true while the mark is set, so I keep receiving the stream even if no child consumed the down. The check only runs while the menu is closed and isEnabled().

A test should drive down, moves and up through the activity from near x=0 and assert that the menu ends up showing. It should also check that a drag starting away from the edge does not open it.